In SearchableListActivity.hideSearchBar, the animation variables are named the wrong way round. The one called "appear" holds the search view's disappear animation, and the one called "disappear" holds the navigation bar's appear animation. This misleads anyone reading or editing the method. The names should match what each animation does, with no change in behaviour.

Right now hideSearchBar hides searchView and loads R.anim.searchview_disappear into a local called appear, then starts it on searchView. It then shows navigationBar and loads R.anim.navigationview_appear into a local called disappear. It attaches a SearchDisappearListener to that second one and starts it on navigationBar. The method works, but the names are swapped. Someone tweaking this method could easily attach the listener to the wrong animation, or pair the wrong resource with the wrong view.

I only want to rename the two locals. The searchview_disappear animation becomes disappear and the navigationview_appear one becomes appear. The listener stays on the navigation bar's animation, and the order of visibility changes and startAnimation calls stays the same. Behaviour is identical, so no other code needs to change. The companion showSearchBar probably deserves a quick look for the same mix-up.